In showPasswordTitle, the local variables are called string1, string2 and format, so they say nothing about what they hold. That makes the title-building code harder to read and maintain. Give them descriptive names while keeping the displayed text and the tag exactly as they are.

showPasswordTitle loads two string resources from AppContext: the "now point" note and the password note. It formats them around balanceText with a full-width comma, sets the result as the text of mPasswordTitleView, and stores balanceText as the view's tag so getPasswordTitleTag can read it back. The names string1, string2 and format hide which resource is which. The name format also reads like a format pattern when it actually holds the finished title. I am renaming them to nowPointNote, passwordNote and title, taking the first two from their resource IDs.

This is purely a local rename. The format string, the argument order, the setText call and setTag(balanceText) all stay the same, so nothing outside the method changes and getPasswordTitleTag is unaffected. I prefer this to inlining the calls or adding a helper, because the existing comment on the result already documents the layout. A test only needs to confirm that the title text and the tag match what they were before.